When the multi-client manager sends a job whole but a post-processing step then fails (a process failure or a failed integrity check), and no retry is left, the job is still reported as a successful transfer. Listeners get a success event, the transfer hook counts no failed job, and its error set does not say why. Callers that trust the hook or the events think the file arrived and was processed when it was not. The job should be reported as failed, and the hook's error set should carry the post-processing error code.

Today, once a job's transfer returns, the manager runs processManager.postProcess with a fresh set of error codes and sets didFailPostProcess when that set holds PROCESS_FAILURE or FAILED_INTEGRITY_CHECK. That flag never reaches didSucceed, though, and the codes stay in the local set. So the code that runs afterwards, under the transferHook lock, still treats the job as succeeded. With re-pushes allowed this is probably partly hidden, but with none left the job simply counts as done.

The fix goes right where the flag is computed. When post-processing fails, I copy each new error code into the hook with transferHook::addErrorMessage and set didSucceed to false, so the existing failure path handles the rest: the failure event, the failed-job count, and any retry. I prefer this to adding a separate failure branch later, because that would repeat what the normal failure path already does. The error codes go onto the hook only when the step actually failed, so a successful post-process adds nothing. One thing I still need to check is whether the failure path re-pushes the job. If it does, the post-processors run again on retry, which seems right.

The test sets setMaxWorkQueueuRePush(0) so no retry hides the result, and adds a PostProcessor that throws. That exception probably becomes PROCESS_FAILURE inside the process manager, which I should confirm. After uploading one file, the test expects zero TransferJobTransferSuccessEvents, one TransferJobTransferFailureEvent, a failed-job count of 1, and PROCESS_FAILURE in the hook's error set.